After someone registers a new account, the app keeps the session and the phone number but does not keep their user id, as it does after login. Screens that need it, such as the invite QR code that builds a register link with the inviter's id, then have nothing to use. The id returned at registration should be kept as well.

Right now `Register()` posts code, phone, password and device fields. When `resultCode` is "01" it stores `session_id` through `setSessionId` and `phone` through `putString` from the response's "data" object, then starts MainActivity and finishes. It never stores `appuser_id`. So a user who arrives by registering, and not by logging in, probably has no id cached. Anything that reads `appuser_id` from AppDataCache, like the invite link the QR screen builds, would break or get an empty value.

The smallest fix is one more `putString("appuser_id", ...)` from the same "data" object, alongside the phone. It uses the same `optString`, so a missing field quietly becomes an empty string, just like the others. It also uses the key name the login tests check, which keeps the two paths in step. I also need to update the method's doc comment. A test should register a user against the stub backend and check that the cached `appuser_id` matches the one the store assigned.